The geometry helper class and the colour and tween classes have been renamed or moved elsewhere in the project, so GasCloud no longer compiles against them. The task is to bring GasCloud in line with the new names so the build works again. The gas hit behaviour must stay exactly as it is.

GasCloud imports Geometry from app.geometry, and ColorStop, Gradient and Tween from app.graphics. It calls Geometry.distance in the hit loop to check whether a Swimmer lies within (0.16f * radius) / 2.0f of the cloud centre. Elsewhere in the project the helper is now GeometryUtils, with the same static methods (Camera and the job classes use GeometryUtils.distance and the read and write helpers). ColorStop and Tween also now live under a tween package. GasCloud still uses the old names, so I only need to update the imports and the one distance call.

I'm not adding a compatibility alias for the old class. The other call sites have already switched to the new names, and keeping both would leave two names for the same thing. The distance check and the shared hitUnits list stay untouched: a unit is still recorded before applyHit runs, so each unit is hit only once per drop. A test only needs to confirm that the file compiles and that a unit inside the radius is hit exactly once. I should also search for any other code still importing app.graphics.